The audio capture class has accumulated dead and roundabout code that makes it harder to read and maintain. It has unused locals, starting values that are always overwritten before use, and a computation that multiplies by zero and subtracts the result. The whole-second duration is produced by formatting a long as a padded string and parsing it back, and a local variable name is misspelled. I want this cleaned up with no change in behaviour: the same recordings, headers, rates and encoder invocation. The noise currently hides what the capture and conversion code really does.

In geraArquivoCaptura the capture length in whole seconds comes from building a string of a space, (fim-inicio)/1000 and another space, trimming it and running it through Integer.parseInt. That does nothing a plain narrowing cast of the long quotient to int would not do, since the quotient of milliseconds by 1000 fits easily. The tempo == 0 early return, which closes the raw file without converting it, stays as it is, so captures under a second still bail out before any division. real_rate is then set from amostras divided by tempo with an extra (int) cast. Both operands are already int, so the cast is noise. The local nomeraw declared at the top of the method is never used.

In the header builder, parte is real_rate times 0L, which is always zero, and real_rate minus zero is real_rate. A comment next to it already says so. Removing both statements leaves the sample rate written to the header unchanged, and the x and y size fields are untouched.

In criaMP3, result is never read. waveFile and mp3File get quoted default values that the in-method comment admits are replaced by the recordings-folder paths before any use. I will declare them without values. The compiler's definite-assignment check will then confirm that every path into the ProcessBuilder call assigns them first, which is a useful guard in its own right. If it doesn't compile, I have misread the control flow and need to look again. The logged command string is called paramaetro, and I'll rename it to parametro. The ProcessBuilder still takes each path as its own argument, so quoting only affects the log line.

The same kind of tidying is going on in sibling classes: unused locals, redundant toString and empty-string concatenation, and formatters built and then replaced. None of it should change outputs. A test should check that a 10-second capture of 160000 bytes still yields a rate of 8000 and the same 44-byte header as before. It should also check that a capture under one second still returns early without conversion, and that the encoder receives the same argument list.